The filter-apps screen's setup code refers to its layout and every child view by bare integer literals. The inflated layout, the header bar, back arrow, loading spinner, app list, title and the main container used for window insets all appear only as opaque numbers. Nobody can tell which view a check guards or which id is reported when a view is missing. Any renumbering of resources would silently break the screen. I want these references to name the layout and views symbolically. Behaviour stays the same, and the screen stays consistent with the other activities getting the same cleanup.

Right now onCreate in FilterAppsActivity inflates a layout given only as an integer. It then walks a nested chain of ViewFinder.findChildViewById lookups, each also keyed by a literal. Before each lookup it sets missingId, so the first absent view decides which id is reported. The header bar and the title are checked for existence but not kept. The back arrow, progress bar and recycler go into ScreenBinding along with the root, which is cast to ConstraintLayout. After setContentView, findViewById fetches the main container, and an insets listener is attached to it. None of these numbers tell a reader what they point at. They also silently go stale if resource ids shift.

The fix is to replace each literal with its generated resource reference: R.layout.activity_filter_apps, R.id.header_bar, iv_back, pb_apps_loading, rv_apps, tv_title and main. I want those names to match the ids the layout XML actually declares, so that needs confirming rather than assuming. I'm keeping the hand-written lookup chain as it is rather than switching to generated view binding. That keeps the order of checks, the reported missingId, the cast, and the findViewById-after-setContentView ordering exactly as they are. This is meant to be a readability change with no change in behaviour. Ids such as iv_back and tv_title are shared with RewardAdActivity and CongratulationActivity, which get the same treatment in parallel along with CountryListActivity. Any other remaining literals elsewhere in the project probably still need a look.

A test should inflate the screen and confirm that onCreate completes and the binding holds non-null back, progress and list views. If feasible, it should also check that removing one child, say the recycler, reports the matching R.id value as missing.